In the map activity's bounds calculation, the first POI in the list is held in a variable named `poi0`, which reads like a typo or an index artifact next to the loop variable `poi`. It should get a clear, descriptive name so the min/max seeding logic is easier to read and maintain.

The method checks that `pois` is non-empty, takes the element at index 0, and uses its latitude and longitude to seed `maxLat`, `minLat`, `maxLon` and `minLon`. It then loops over every `WLPoi poi` to widen those bounds. The seed variable is called `poi0`, which sits awkwardly beside the loop's `poi` and makes it easy to misread one for the other. Renaming it to `firstPoi` says plainly that it is only the starting point for the extremes.

This is a pure rename inside one local scope, so behaviour does not change. Seeding from the first element stays, and I'm not switching to infinity sentinels, which would be a larger change than a readability fix. The `pois.size() > 0` guard stays as it is. Because the variable is local, nothing outside the method refers to it and nothing else needs updating. Existing bounds tests, if there are any, should still pass without edits.